The logging and error helpers have grown duplicate names for the same role. DebugLog has logError, logException and assertTrue alongside error and check, and WDErreurManager has signalError and signalErrors alongside signalerErreur. I want one name per role so callers stay consistent and the duplicate wrappers can go away.

Right now DebugLog.logError, logException and assertTrue do nothing but forward to error and check. WDErreurManager.signalError and signalErrors likewise just call signalerErreur. The SVG image class uses logError in three places: the resource-not-found, file-not-found and parse-failure catches. It uses assertTrue when it checks that root is still null before assigning the Viewport. Behaviour will not change as long as each call maps to the method its alias was already forwarding to.

Deleting the wrappers is cleaner than keeping them and deprecating them. I have the whole codebase, so I can move every caller at once rather than keep two spellings alive. In this file logError becomes error and assertTrue becomes check. The arguments and messages stay the same. The database, context and HF file classes need the same renames for logException and signalError/signalErrors. Before I remove the aliases I still need a project-wide search for any remaining users. Compilation is then the main check, and existing tests of the SVG parsing paths should pass unchanged.